The sign-in-then-logout test in StartTest, run through the other menu, is unreliable when it follows other tests in the same sandbox. The push SDK's background work can sit behind tasks that earlier tests' apps left waiting. The test should behave as a fresh process does, so that the push topics reliably end up off after logout.

The test opens the whole app with StartApp.open on "yjgyao://other", signs in as taro through the login SDK's page, and logs out. It then expects the account's push topics to be off. The push SDK runs that work as AsyncTasks. Under Robolectric's paused looper, ShadowPausedAsyncTask keeps its executor as a static of the sandbox, so it outlives each test. Apps from earlier tests have probably left tasks queued or running there, and our tasks wait behind them, so the outcome depends on test order.

Before the app opens, I give this test its own queue: a fresh single-thread executor installed with ShadowPausedAsyncTask.overrideExecutor. That matches what a new process has. A single thread also keeps the serial order the default AsyncTask executor gives, which a pool would not. I keep the fix in the test rather than the shared environment spec for now. What the test pins down is that, after logout, the account ends signed out with its push topics off, whatever ran earlier in the sandbox.